Act_Manager keeps a class-level progressDialog field that is only ever used inside initData, which already copies it into a local so that each scan dismisses its own dialog. The field is redundant and makes overlapping scans harder to reason about. It should be tidied so each call visibly owns its dialog, with no change in behaviour.

Right now initData assigns ProgressDialog.show(...) to the progressDialog field and then copies it into a final local named dialog. The posted callback dismisses that local after listener.initComplete(list). The comment already says each call opens its own dialog and its own scan closes it. So the field only gets overwritten by each new call, and nothing in this class needs it to survive past the method. Its presence suggests shared state that doesn't really exist, and a later edit could easily dismiss the field and close the wrong scan's dialog.

I'll drop the field and hold the dialog in a single final local called progressDialog, which the callback captures directly. This keeps the per-call ownership and removes the extra alias. I still need to check that nothing else in the class reads the field. The early return in the callback still skips the dismiss, exactly as before. A test should start two overlapping scans and check that each dismisses its own dialog.